When a widget tap happens while Bluetooth is off, the app registers a state receiver and records that one exists. If the process is then killed, that record survives, so later taps never register a receiver again. Taps in a fresh process should register one again.

BaseWidgetProvider keeps FLAG_HAS_BROADCAST_LISTENER in AppPreferences so that repeated taps while Bluetooth is off do not pile up receivers. Each broadcast gets a new provider instance. The receiver lives only as long as the process, but the flag is persisted. After the process dies, the stored true tells the next tap that a receiver is still there, and none is registered. I clear the flag in AnalyticsApplication.onCreate, since that runs once per process, before any widget broadcast is handled. Trying to detect a live receiver from the provider is not something the current code offers a way to do, so I don't go that route.

The widget test should seed the flag as true and call app.onCreate() to simulate a restart. Then it reuses tapTwiceWithBluetoothOff, which should pin down that the tap registers a receiver again and a second tap adds no further one. I'll note the process restart in the provider's comment too.